Remove the redundant casts to String when GWFWorkItem reads the persistantOID, implementation and gwftype attributes through getAttrString. They add clutter and compiler or IDE warnings. Keep behaviour identical, and tidy the other command classes that use the same pattern in the same way.

In the execute path of GWFWorkItem, the work item OID, the program name and the type are read with galbaseobject.getAttrString, and each result is cast to String. The variables are declared as String. That probably means getAttrString already returns String, so the casts do nothing beyond drawing redundant-cast warnings and suggesting to a reader that the return type is looser than it is. I still want to confirm that signature before I drop them. If it returned Object, removing the casts would break the build.

I only remove the casts. The values, the trace output and the later comparisons on sType stay exactly as they are. The same pattern appears in GWFWorkItem's cancelcheckout path and in GWFPreReqIO, so I clean those up together for consistency. Since nothing behaves differently, no new test is needed, only a clean compile and the existing checks.